The legacy cart-population path no longer builds. It calls `legacyPopulateItemizations` with a named argument, `legacyPopulateAllItemizationVariationsAndModifiers`, and that parameter name does not match the function's current signature. The regular, comp and void itemization calls should compile again and keep passing the same flag to each list, so legacy carts are populated as before.

`legacyPopulatedCart` populates three itemization lists through `transformations.legacyPopulateItemizations`: the regular list, `comp_itemization` and `void_itemization`. Every call passes `populateAllItemizationVariationsAndModifiers` by naming the parameter `legacyPopulateAllItemizationVariationsAndModifiers`. The function's parameter is now called `populateAllItemizationVariationsAndModifiers`, so all three calls name a parameter that no longer exists. Kotlin treats that as a compile error, not a warning. The companion `populatedCart` is also being adjusted to the current shape of `transformations`, with catalog lookups called in extension form inside `with(transformations)`. That suggests the transformations API is being kept consistent across both paths.

I could switch to positional arguments, but keeping the named argument makes it clear which boolean is being passed. So I only change the name at all three sites and leave the value and the comment about comp and void using the same flag as they are. Surcharge handling is untouched. Other callers of `legacyPopulateItemizations` probably need the same fix and still need a look. A test should check that all three lists get the flag, and that flipping it changes whether every variation and modifier is populated.